When I leave the full-screen video player, either through the full-screen button or with Back, the class video page does not resume where I stopped watching. The returned position should be the actual playback point at the moment I exit, so playback continues seamlessly.

Right now both exit paths in FullScreenVideoActivity, onViewClick for image_full_screen and onBackPressed, call binding.videoView.stopPlayback() before building the result intent. They only then read getCurrentPosition() into the "msec" extra. Once the VideoView has been stopped, its reported position is no longer reliable. It probably comes back as zero, so the caller's onActivityResult seeks to the wrong spot when it receives result code 101. The existing comment already flags this.

The fix is to read the position into the intent first and stop playback afterwards, in both places, so they stay consistent. The caller treats both exits the same way. I could cache the position in onPause or elsewhere, but reordering is simpler and keeps the behaviour local. A test should play a video, seek or advance it to a nonzero point, exit via the button and via Back, and assert that the "msec" extra matches that position.